Image loading across the adapters and views goes through static calls on the ImageLoadUtils object, with the target view passed as the first argument. This is verbose and out of step with idiomatic Kotlin. Call sites should read as calls on the ImageView itself, with no change in behaviour.

In GiftAdapter3, setViewData calls ImageLoadUtils.loadImage(headIv, item?.img). That call runs even when item is null, in which case it passes a null url. The same static pattern is used for loadCircleImage, loadRoundImage and loadNormalImage in many adapters and views, and getDp is used for pixel sizes. I'm switching to extension functions from cn.torvalor.utils, so the call here becomes headIv.loadImage(item?.img). The existing comment stays accurate, because the load still runs with a possibly null url. The receiver headIv is non-null, so no extra safe call is needed.

The imports have to change in every touched file, and sibling call sites, including the dp replacements, move over at the same time. I should check that each new extension forwards to the same underlying logic, so that null urls and gender placeholders behave as they do now. A test should confirm that a null item still triggers a load with a null url without crashing.